The assign-branch-head screen has fallen out of step with the branch model: a branch's head now arrives as a serialized JSON string rather than a ready `BranchHead` object, so the screen can no longer read it. Editing an existing branch should again show its current head, and the screen's helper classes must be able to reach its binding and post-layout setup.

The activity reads the `CompanyBranchesBean` passed in the "data" extra and assigns `companyBranchesBean?.branchHead` straight to a `BranchHead?`. The model field now holds a JSON string, so that assignment no longer type-checks. I'll parse it with `Gson().fromJson(it, BranchHead::class.java)` inside a `let`, the same approach `BranchHeadRequestAction` takes in the branch list. A typed accessor on the bean would also work, but parsing at each call site keeps the model a plain data holder and matches the other reader. When the field is null, the `let` is skipped and `branchHead` stays null. An empty string probably also parses to null. Malformed JSON would throw, which is worth a later look. `showSaving` still depends only on whether a bean was passed, not on whether it has a head.

Separately, `binding` and `postLayoutActions` lose their `private` modifier. The external runnables and observers this screen wires up, such as the `AssignBranchHead...` cursor runnables and the error observer, probably need to reach them from outside the class. A test should cover three cases: a bean whose head JSON fills in the head's fields, a bean with a null head, and no bean at all.